When a user picks a feedback tag in the feedback bottom sheet, they get the thank-you toast, but the sheet stays open until they also tap Close. Submitting feedback should close the sheet on its own, the same way Close does, so the user isn't left on a finished prompt.

Today `UserFeedbackDialog` runs a `LaunchedEffect` keyed on `cujType`. It logs the submission and shows the thank-you toast, then sets `openDialog.value = false`. Inside the bottom sheet activity, clearing that state does not end the activity, so the sheet stays on screen. This is probably because the sheet's submission callback (DispatchingCallback kind 6) depends on this composable to finish it. I will call `finish()` on the context as an `Activity`. That matches what Close does. `openDialog` is then unused, but I am keeping it in the signature to leave callers alone and suppressing the unused-parameter warning. The cast assumes the composable always runs with an Activity context. I still need to confirm that holds for every call site.

In the activity test, the thumbs-up case should click "Correct", check the toast, and assert `isFinishing()` with no Close click. Close still needs coverage, so I am moving that click and assertion into the thumbs-down test.